The video chapter directory has no test for a slow network. A user can choose the scope and the volume (Grade 7, second volume) before the server has answered for the default grade. When that late answer arrives, the directory should still show the volume the user picked, not the default one. Tapping down to a chapter should then open the chapter video list for that volume. This race is easy to break without noticing, so I want a regression test that holds the server back, makes the picks, and checks where the user ends up.

The directory screen loads a default grade from the server when it starts. The user can also open the scope popup from llCityLayout and the volume popup from tvTitle. If the default response lands after the user's picks, it could overwrite the chosen volume, or a stale response could fill rvListView. The existing tests probably let the stub answer right away, so this ordering is never exercised. The app code is not changing here. I only want to pin down the behaviour the user should see, and I still need to check that the activity handles the race.

To force the ordering, I hold the monitor on StubServer.state() while I start VideoChapterDirectoryActivity and make both picks. That assumes the stub takes the same lock before it replies, so that is worth a look. Inside the block I click llCityLayout, then tvPublic in the latest popup, which I get from Shadows.shadowOf on AppDriver.app(). Then I click tvTitle and tvSevenGradeDown the same way. Using the real popups means the test goes through the real click handlers and does not set any fields directly.

Once the lock is released, I wait until rvListView has an adapter with exactly one item, which should be the picked volume's book row. Then I use the existing clickRow helper to expand rows 0, 1 and 2. I capture the started activity with AppDriver.waitForStart(ChapterVideoListActivity.class). The assertions fix the extras: grade "08", book "02" and gradeInfo "七年级下册". If the default grade wins the race, those extras will differ, and the test fails with a clear cause. The only other changes are the Intent and Shadows imports.